HolderWrapper does not compile. Several of its methods are marked as overriding interface methods, but none of the interfaces it lists declares them. One method that is meant to fulfil an interface's single-argument accept carries a different name, so the interface method is left unimplemented. The class also claims an interface whose contract it does not actually meet. The wanted outcome is a HolderWrapper that builds cleanly, with each role it serves behaving exactly as it does now. Nothing in the project that depends on this class can build until it does.

HolderWrapper is a multi-role holder. It keeps two Object fields, primary and secondary, and each method casts them to the types its own role expects. It declares ConnectionListener, ResultHandler2, StackTraceTrimmer, Consumer2, Provider, Callback, Interface7, Source and ValueConsumer. A number of its methods carry @Override without any of those interfaces declaring them: the two-argument accept, areItemsTheSame, wrapAdapter, registerCallback, showRewardedVideo, onAdFailedToLoad and getVideoController. The compiler rejects every one of these annotations. The single-argument handler, which registers a ListenerTarget on the EventChannel taken from ClassNames with the ChannelCallback in secondary, is named accept2. The interface it is meant to satisfy probably declares accept(Object), so that method stays abstract and the annotated accept2 is an error too.

The smallest fix that keeps behaviour is to rename accept2 to accept so it really implements the interface method. The stray annotations then get dropped, and those methods stay as plain public methods. Callers that hold a HolderWrapper directly can still reach them under the same names and signatures.

The alternative is to add those methods to the interfaces so the annotations become true. I don't want that, because it would force every other implementor of those interfaces to take on methods unrelated to their contract. For Callback, I'd rather drop it from the implements list than stub its members. Callback probably has abstract methods this class never provides, or signatures that clash with ones it has. I still need to check whether any call site passes a HolderWrapper where a Callback is expected. Such a site would need its own adapter instead.

The method bodies themselves stay untouched, including the casts that throw ClassCastException when an instance built for one role is used in another. The neighbouring compile fixes, such as the default methods on ResultCallback and the invoke bridge on BulkInsertTask, belong to the same build effort but don't affect this class directly. A test should confirm the class compiles. Calling accept(Object) through the interface type should register the target on the expected channel with the expected callback. A direct call to the former override methods, such as getVideoController returning secondary, should give the same result as before.